The appearance settings holder (dark mode, English toggle, font scale) is hard to read and easy to misuse. Its state fields are raw, untyped MutableState, so every read needs a manual cast and unboxing. Setter parameters have meaningless one-letter names. Clean this up so the types and names say what each value is. Keep the behaviour exactly the same: dark on by default, English off, scale 1.0.

Today `Look` stores `darkState` and `enState` as raw `MutableState`. So `getDark` and `getEn` cast the value to `Boolean` and call `booleanValue()`, and the setters wrap with `Boolean.valueOf`. The static initializer also keeps a temporary `darkDefault` used only once. The setters take parameters named `z` and `f`, which tell a reader nothing. Nothing is broken at runtime. But the casts hide the element type, so a mistaken non-Boolean `setValue` elsewhere would only fail when read. I'll declare both fields as `MutableState<Boolean>`, which matches the `SnapshotMutationPolicy<Boolean>` the initializer already passes to `mutableStateOf`. The getters and setters then rely on ordinary autoboxing. I'll inline `Boolean.TRUE` and rename the parameters `dark`, `en` and `fontScale`. `fontScaleState` stays a `MutableFloatState`, so there is no boxing on the hot path.

Behaviour has to stay identical. The defaults are still true for dark, false for en and 1.0f for font scale, and the structural-equality policy is kept, so writing the same value doesn't trigger recomposition. The related tidy-up in `MainActivity`, which drops casts and spells out the `Configuration` night-mode constants, fits the same goal. Any other callers of `Look` need no change, because the public signatures keep their types. A small test should confirm the defaults, and that each setter round-trips through its getter.